The About screen's purchase observer no longer matches the purchase-observer callbacks that the rest of the app now uses for premium status, purchase state changes, purchase request results and restore results. Its @Override methods point at the old callback names, so the screen fails to build. It should implement the current callbacks, with its behaviour otherwise unchanged.

The observer nested in About overrides onBillingSupported, onPurchaseStateChange, onRequestPurchaseResponse and onRestoreTransactionsResponse. The new BillingListenerImpl overrides onPremiumStatusChanged, onPurchaseStateChanged, onRequestResult and onRestoreResult on PurchaseObserver, so the base class probably declares only those names now. With @Override still on the old names, About cannot compile. I'll rename the four methods and keep their signatures, which already take the same BillingConstants and BillingService types.

The bodies stay as they are. The message strings keep their old labels and are never used, and the purchase-time Calendar handling does not change. I'll leave the boolean parameter name "supported" as well, though it now carries premium status. Renaming it would not change behaviour. I still need to check whether any other activity subclasses PurchaseObserver with the old names, and where PurchaseManager dispatches these callbacks. A test should build About and confirm that each of the four renamed methods is invoked when the manager forwards the matching event.